The collections adapter's deselect setting works backwards. With allowDeselect on, clicking the selected row keeps it selected. With it off, the click clears it. Callers that forbid deselection lose their selection unexpectedly. The flag should mean what it says, and the test should check that.

Right now selectAt treats a repeat pick of the selected position as a deselect only when both allowDeselect and allowActionWhenNotAllowedToDeselect are false. The doc comment on row clicks describes the same inverted rule. So adapter(false) is the one that toggles off on a second click, and adapter(true) ignores it. The cause is the negation on allowDeselect. The fix drops it, so deselect applies when allowDeselect is true and the flag is false. Position -1 still always clears. I also need to correct the two comments to match.

The existing test hides the bug because it builds adapter(false) and expects toggling. I'll swap the roles. The lenient adapter(true) takes the row 2 click sequence and should record "2:12", "2:null", "2:12", "-1:null". The strict adapter(false), clicked twice on row 0, should record only "0:10". This pins down that a strict adapter never drops its selection on a repeat click.